The parameter null checks in WaterfallValidator, and in many other classes, go through a helper whose name (Y8.f_2.g) says nothing about what it does. Each check should read plainly as a not-null parameter check, so the validators are readable and consistent across the codebase.

Right now checkInstance and checkWaterfall each make two calls to Y8.f_2.g, passing the argument and a label that matches the parameter name. The behaviour is just a null guard. Context and instanceType are deliberately left unchecked, and the Javadoc says so. The trouble is readability: f_2.g is an unclear name, and a reader has to open it to learn that it is a null check. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels and the same set of checked parameters, so the documented contract stays the same.

Renaming the helper in place would not fix the readability across every caller. Using the standard, well-known call makes the intent clear. The same replacement has to happen everywhere the helper is used, including files that import f_2 or call its k and d variants. Each of those gets the matching stringPlus or checkNotNull. A test should pin down that passing null for instance, publisherDataHolder, waterfallInstances or winnerInstance still fails with the parameter name in the message, and that a null context or instanceType is still accepted.